The member card service no longer compiles. CardBenefit and MemberCardCouponHelper now expose their query field list and shared helper as Kotlin properties instead of getter methods. Kotlin callers can't use the old getter calls anymore. The service needs to build against the updated API with no change in behaviour: the card benefit query should read the same rows in the same order, and coupons should still refresh after a sync.

Right now the service builds its card benefit SQL by calling CardBenefit.getAllQueryFields(). That SQL sits in a companion `val`. After handling the member card response, the service also calls MemberCardCouponHelper.getHelper().updateCoupons(...). Both classes have probably been reworked so these values are Kotlin properties. Kotlin code can't call a Kotlin property through a Java-style getter, so both call sites stop resolving. The fix is to read `allQueryFields` and `helper` as properties.

I could instead ask for `@JvmStatic` getter functions to be added back so old call sites keep working. That would leave two ways to reach the same value, so I'd rather update the callers. The other services that touch these reworked models (RecommendLike, OfflineBook, Chapter) follow the same property style. Calls on classes that haven't changed, such as User or Session's `getAllQueryFields()`, stay as they are. The generated SQL string should be byte-for-byte the same, since only the way the field list is accessed changes. A test should check that the card benefit query text is unchanged and still ordered by showIndex ascending. It should also check that updateCoupons still receives the coupons and the price-ordered card ids after handleResponse.